The password indicator widget looks up its dot row through view ids kept on the analytics helper class, not through the app's own resource ids. That ties a plain UI widget to analytics code, and anyone reading the widget has to go through an unrelated class to work out which view is meant. The widget should use the app's ordinary resource ids, as the other custom views and screens are being moved to do. Its behaviour must stay the same: the fill, gray, red error and shake states are unchanged. The password length should read as an idiomatic Kotlin read-only property, not a getter method.

Today every access to the dot row in PasswordIndicator goes through findCachedView(Analytics2.ViewIds.llInputStatus) cast to LinearLayout. setFilledCount paints children below count with the white circle and the rest gray. showErrorState paints all of them red, then shakes the view, and the comment says the red state lasts 1000 ms. getPasswordLength returns the row's childCount. None of this logic is wrong. The trouble is where the id comes from: an analytics object that happens to carry view ids. That is an odd home for layout ids, and it couples the widget to analytics.

I plan to import net.evroto.applock.R.id under the alias ViewIds. Every call site then only drops the Analytics2 prefix, and the lookups stay short and read the same. I could instead write R.id.llInputStatus inline. But this file already imports com.applock.lockitpro.R for drawables, and a second unaliased R would clash. The alias avoids that and matches what I'm doing across the other widgets and activities. The drawables keep coming from com.applock.lockitpro.R, untouched. Why ids and drawables sit in two different R classes is unclear to me, and I'm leaving that alone. I still need to confirm that llInputStatus exists in net.evroto.applock.R.id, or the build fails.

While I'm here I'm turning getPasswordLength into a val passwordLength with a getter. It is computed on each read from childCount, with nothing stored. Java callers still see getPasswordLength(), but Kotlin callers that call the method must switch to the property, so I have to check every caller. A test should show that passwordLength equals the child count. It should also show that setFilledCount with 0, a middle value and the maximum colours exactly the first count dots white, and that showErrorState turns them all red.